The comment presenter no longer builds against the current shared APIs it relies on: the network manager singleton, the comment and user models, the comment adapter model, global state, and the typed parameter maps used for requests. The same migration is going on in the other presenters, such as the news detail and item talk screens. The comment screen should compile again and keep its current behaviour. That covers loading and paging comments, posting replies, deleting, liking, image upload and detail loading. Nothing about what the user sees or what is sent to the server should change.

Right now the presenter is written against an older shape of its collaborators. It reaches the network layer through a `NetworkManager.instance` property. It assigns `sortOrder` and `depth` on `Comment` as if they were plain properties. It calls `showComments`, `removeComment` and `updateComment(id, item)` on the adapter model, and it flips `GlobalState.secondaryEnabled` directly. It reads `userId` off both the session user and the comment's user. It declares its request parameter maps as `HashMap<String, Any?>`. None of those names or types match what the rest of the project now exposes. The other presenters changing alongside this one, which switch to `NetworkManager.getInstance()`, point the same way.

I could keep the old spellings alive with a compatibility layer: extension properties for `depth` and `sortOrder`, a `userId` alias, an `instance` accessor. But that would leave this file as the only holdout on a vocabulary everyone else is dropping. It would also hide the adapter method renames, where the meaning matters. So I update each call site in place.

The network calls become `NetworkManager.getInstance().enqueueFull(...)`, with the endpoints, path maps and callbacks left as they are. Assignments to `sortOrder` and `depth` become `setSortOrder` and `setDepth`, fed the same values. The `commentType` and `parentId` assignments keep property syntax. Global state goes through `GlobalState.INSTANCE.setSecondaryEnabled(true)`. The user id is read as `id`. In the session case the `?: 0` fallback stays, so a signed-out user still yields 0.

The parameter map declarations for delete, detail and like become `HashMap<String, String>`. This is probably so they match what `Utils.mapOfStrings` returns and what the endpoints accept. Only the declared type changes. The key spellings, including the lowercase "commentid" on the news endpoints, have to stay exactly as they are.

The adapter renames need the most care, because each one has to line up with the right behaviour. Both the page loader and `notifyDetailLoaded` move from `showComments` to `addComments` and keep the same boolean. For the page loader that is `commentId == -1`. For detail loading it is true when `commentId` is 0 or -1, or when `isAlways` is set. The delete path now calls `updateComment(comment, position)`. I still need to check whether the adapter removes the row or only marks it, since that decides whether the UI loses the item. The like path becomes `onLikeUpdated(item.id.toLong(), item)`, which takes a `Long` id. Without the explicit conversion from `Int` this will not compile.

The parent/child traversal in the loader has odd depth behaviour, which its own comments describe. So does the `remove` call on a `List<Int>` that strips the session user. Both deserve separate follow-up, but this pass is about the API alignment, and I am not folding behaviour fixes into it.

Beyond this file, the adapter model interface and `Comment` need a check, to confirm the setter and method signatures are what I am calling. Tests should cover several things. The fresh-list flag passed to `addComments` must match the two conditions above. Deleting has to call `updateComment` with the original comment and position, and then enable secondary state. Liking has to pass the comment's id as a long, together with the same `Comment` instance. The session user's id has to come out of the target list, and a null session has to fall back to 0. The request parameter maps must keep their exact keys.